On the buyer's add-customer screen, picking a phone-book contact that has more than one number goes wrong. Every number of that contact starts its own customer lookup, while the phone field ends up showing only the last number. One pick can therefore open several customer screens, one after another, and some of them match numbers the user never sees. A pick should look up only the number shown in the field, and only once. A contact with no phone number should do nothing. The screen opened afterwards should belong to the customer whose number is displayed.

In `NewFriendsActivity`'s contact-pick result, the code queries the phone rows for the chosen contact id. Inside the `while (phone.moveToNext())` loop it calls both `editText.setText` and `addFriendByPhone` for every row, after stripping spaces. With two numbers there are two lookups, and each can open a detail screen. The field is left showing the last number, so the visible result and the actions taken disagree. The phone cursor is also never closed.

I keep "last number wins", since that is what the field already shows, and move the side effects out of the loop. The loop only records the number. The cursor is closed in a `finally`. Then, if a number was found, the field is set and `addFriendByPhone` runs once on the same stripped value. Breaking after the first row would also stop the repeated lookups, but it would change which number appears. A contact with no phone rows leaves the value null, so nothing is set and nothing is looked up. That matches today's behaviour for an empty cursor.

The buyer-screen test needs a phone book where one contact has two numbers. I subclass the existing fake contacts provider (`CustomerTest.Contacts`) and register it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. On phone-data queries it appends a second row, "139 0000 0012", which is the customer 王芳's number. The test picks contact 7 and waits for a started activity. It checks that the field reads "13900000012" with the spaces gone. It then expects exactly one `CustomerDetailActivity` to open, lets the address loading and the main looper settle, and asserts that no further activity was started. That last assertion pins down the single lookup.